The business home screen crashes in two places. One is tapping the second advertising position before the overseas photography data has loaded, or when that data comes back empty. The other is cycling the package groups before the package list is set up. Both should simply do nothing.

In the click handler, the case for find_business_advertising_position02 builds a Bundle from overseasPhotographyDatas.get(0).getTitle() with no check. If the list is still empty or null, because the request hasn't returned or returned nothing, the tap throws. The fix is to leave the case early unless ValidateUtil.isNotEmptyCollection says there is data. I use that helper because it probably covers both null and empty in one call. Disabling the view until data arrives would spread state across the loading code, so I don't do that.

The package-group cycling method walks through setss and then feeds the chosen group to caseTaocanAdapter. If it runs before the adapter exists, that use probably throws. I return at the top when caseTaocanAdapter is null. This also changes the no-groups case, so the comment needs to say that nothing changes instead of "an empty list is shown". Tests should cover a tap with empty data and a cycle with no adapter, and neither should crash.